The signature bytes passed from the sign screen's presenter to the interactor are named `by`, both in the call and in the `confirmTravelRecord` contract. The name says nothing about what the data is. Readers must trace back to the PNG compression to learn that it is the PNG-encoded signature image. It should be named so its meaning is obvious wherever it appears.

Right now the presenter compresses the signature bitmap to PNG into a `ByteArrayOutputStream` and stores the result in a local `byte[] by`. It shows the progress dialog and passes `by` to `confirmTravelRecord`. The interface javadoc and `SignInteractorImpl` use the same name, and the implementation Base64-encodes it into the `costom_sign` parameter. The name is the only problem. It reads like a preposition, and it hides the fact that the bytes are PNG data, which matters to anyone who changes the compression format or the encoding.

I am renaming it to `signaturePng` in all three places: the presenter local, the interface parameter along with its javadoc and `@param` tag, and the implementation parameter. That keeps the contract and its implementations consistent. This is a pure rename, so behaviour stays identical. The same bytes are sent, encoded the same way, and the dialog handling does not change. No new test is needed beyond confirming it compiles. Any other implementers of `SignInteractorInter` probably also deserve the rename and still need a look.